The billing tests never cover a device whose store cannot take subscriptions. When a user taps subscribe on such a device, the purchase should end unpaid and the user should see the "not supported" error. We want a test that pins this down so the path cannot silently regress.

The test store shadow, PaidTestStore, answers isFeatureSupported with ok() for every feature. So each test runs as if subscriptions work, and the code that handles FEATURE_NOT_SUPPORTED is never exercised. I'm adding a static switch on the shadow that defaults to true. When it is off, isFeatureSupported returns a BillingResult with FEATURE_NOT_SUPPORTED for any feature. A static field fits the shadow's existing style, since `token` already works the same way, and it is lighter than a second shadow class. The flag is static, so it leaks across tests unless reset. The new test turns it off and restores it in a finally block.

The test keeps the verified token. That way a failure can only come from the missing feature, not from server verification. It starts the activity, pages to SUBSCRIBE, and asserts that the dialog text equals R.string.pbl_error_not_supported. I should still confirm that the production flow actually checks subscription support before launching a purchase, and that it maps this result to that string.